The button click handlers in AlertModDialog are hard to follow. The lambda parameter is a bare `i`, and only the negative button dismisses the dialog explicitly. That makes the positive button look like a missing dismiss. Make the code clearer to readers without changing behavior.

Both button callbacks take `(dialogInterface, i)`, but `i` is the clicked button identifier that AlertDialog passes in. A name like `which` says what it is. The negative handler calls `onApprovedListener.notDoit()` or shows the "Alert Error" toast, then calls `dialog.dismiss()`. The positive handler calls `doit("ok")` or shows the same toast, with no dismiss. A reader could take that asymmetry for an oversight and add a dismiss, or wonder whether the dialog stays open.

Standard AlertDialog buttons already dismiss after their click handler returns. So I keep the positive handler as it is and keep the short comment that already says this. I rename the parameter in both lambdas and leave the negative handler's explicit dismiss alone, because removing it is a behavior question outside this cleanup. Nothing else needs to change. Any test should only confirm that both buttons still trigger their listener calls and close the dialog.